The test that opens a root directory through the File menu checks the progress dialog weakly. It scans all existing windows for a ProgressDialog titled "Open root...", which can pick up a dialog left over from another test and doesn't prove that this action showed one. It also never checks what the dialog displayed. I want the test to confirm that opening the root actually brings up a progress window, that it is closed afterwards, and that its label shows the file being processed, which is an .xml file.

Right now the test waits for the log line "Opening root completed, 6 domains found". It then walks Window.getWindows() looking for any ProgressDialog with the title "Open root...", asserts that it isn't showing, and asserts that at least one was found. Window.getWindows() returns every window still referenced in the JVM. A dialog created earlier in the run would satisfy the check even if this action showed none. The check also says nothing about the dialog's contents.

I plan to register an AWTEventListener on the default Toolkit for WINDOW_EVENT_MASK before clicking the menu item. It records every ProgressDialog that is the source of a window event, so only dialogs that produce window events while the listener is registered get captured. The events arrive on the event dispatch thread while the test thread polls, so I collect them in a CopyOnWriteArrayList. The listener is process-wide and would leak into later tests, so I remove it in a finally block.

The window event may be dispatched slightly after the log line appears. To cover that, I add a second waitUntil that waits for the list to become non-empty before reading it. Then I take the first captured dialog and check three things: its title is "Open root...", it is no longer showing, and the JLabel found inside it with the find helper has text ending in ".xml". That last check pins down that the dialog reported the XML file it was reading. I'm assuming the first label find returns is the one holding the file name. If the dialog has several labels, I'd need to tighten the predicate. The check on the tree's child count stays as it is.